The type that carries a recomputed list of rows is misnamed. It holds the old rows, the new rows and the diff between them, but it is called AccountsState, as if it described account state. Several friend and profile screens watch it, including the invite-to-play screen, and the name misleads anyone reading them. The type should get a name that says it is a row update, and every screen should use that name. While the invite screen is open, its generic local names (hashMap, textView, friendRow2, recyclerView2, progressBar2) should also say what they hold. Behaviour must not change.

The invite-to-play fragment keeps a PromiseWatcher called rowUpdates. It feeds it the result of a DiffRowsComputation run through ViewUtilsKt.runAsync. From how it is built elsewhere, the result object holds oldRows, newRows and a DiffUtil result. Its type is AccountsState, but nothing in it is about accounts. It is simply one update to a row list. The same type also appears in the public-profile friends fragment, the profile selector, the add-friends fragment and the friend-requests fragment. So the misleading name spreads across every list screen in the account package.

I am renaming the class to RowsUpdate. That name states what it carries and how the watchers use it: they compare oldRows by reference against the rows shown now, and only then apply newRows. I thought about leaving the class alone and only adding a doc comment, but the name is what readers see at every PromiseWatcher declaration, so the comment would keep fighting the name. Keeping a typealias or a deprecated subclass would leave two names for one thing. The class is internal to the app, so a straight rename is cleaner.

Everything that uses the type has to move with it. That means the import and the generic argument of rowUpdates in this fragment, the matching fields in the other fragments, and the constructor call in AddFriendsFragment.show. It also means the KDoc-style comments that name the type, such as the one on the profile selector's accountsReloader and the one on diffRows in the friend-requests fragment. The class file itself and the diff factories such as DiffRowsComputation and SortedRowsDiffFactory probably construct or return it too, so I still need to check them and update their signatures. Success and failure handlers like RowUpdateSuccess, RowsSuccessHandler and RowsUpdatedCallback probably have typed parameters that need the new name.

In this fragment I am also replacing generic local names with meaningful ones, and none of these renames changes behaviour. The InviteAdapter constructor parameter becomes fragment. The name textView becomes nameLabel. In the invite click path, the loop variable friendRow2 becomes row. It is still matched against the clicked friendRow through matches(), not by reference, and it is still copied with the invited flag set. The visibility branches in onViewCreated now use friendsList and progressBar in both arms. That works because each declaration lives in its own block, so reusing the names does not clash. The clearViews bodies use cache instead of hashMap. The public-profile friends fragment and the contact-details register fragment get the same tidy-up where they have the same patterns.

One edge to watch is shadowing. In the public-profile fragment, a local named rows now sits beside the field this.rows, so every field access there must stay qualified with this. I should check that. In the invite loop, row does not clash with any field. The remaining recyclerView4 and recyclerView5 locals in the public-profile fragment stay as they are for now.

No behaviour changes, so the real check is that the project compiles with no leftover reference to AccountsState. A search of the whole tree, including Kotlin files and comments, should come back empty. The existing tests for the diff flow should still pass. If there is a test on stale-update dropping, it should still show that an update whose oldRows is not the current list is ignored. Another useful test is that clicking invite marks only the matching row as invited.